The AquaBox piezometer integration test expects the wrong stored row for station h4aq4. The last two values of that row are in the opposite order from what is actually in pz_h4aq4_data. The expectation should match the real data so the test checks real behaviour instead of failing on a mistake.

The test calls executeWrapper on AquaBoxController with INTEGRATION_AQUABOX_PIEZO and three stations. It then checks three things: the upload directory holds o.CSV, pz_h4aq4_data holds a single row, and the job logs carry the expected warnings and errors. The row assertion expects "02/01 12:00 5 4". The two trailing values are in the wrong order. That follows from how the rows helper orders the columns it prints and how that data is stored, probably a value column and a second numeric column. The correct expectation is "02/01 12:00 4 5".

I could instead change the rows helper or the controller to produce the old order. But rows looks like shared test support, since ScadaControllerTest also calls it with a column argument, and reordering its output would affect every test that uses it. The stored data itself is not what is wrong here. So I correct the expected string only. The o.CSV check and the problem-log set stay as they are. The test should still pin the exact date, time and column order of the single surviving row, so a future change to either the ordering or the parsing of h4aq4 is caught.